Three screens that each take one line of free text — 小喇叭 sending, 举报 reporting and 推荐人 entry — each repeat the same setup. Each inflates activity_text_input, sets up the custom title bar with a right-hand button, finds the text box, sets its hint and wires the button tap. Keeping these copies in step is error-prone. Each screen should state only its own title, button label, hint and submit behaviour, and look and act exactly as it does today.

UserReportActivity extends BaseActivity and implements View.OnClickListener. Its onCreate requests FEATURE_CUSTOM_TITLE, inflates activity_text_input, and calls initTitle with "", "举报", "提交". Its initViews finds et_text and sets the hint "请输入举报原因", and initEvents hooks mTvTitleRight to this. init is empty. SpeakersSendActivity and ParentIdActivity repeat this line for line, with only the strings differing, and ParentIdActivity also sets min lines and a number input type.

I'll move that skeleton into an abstract TextInputActivity that takes title, button and hint through its constructor. It will expose mEtText as protected so subclasses can still read it in onClick. Passing the values through the constructor keeps each subclass to a single super call, rather than three abstract getters. Android instantiates activities through the no-arg constructor, so each subclass will declare a public no-arg constructor that passes fixed strings. ParentIdActivity overrides initViews, calls super first, then applies its extras. UserReportActivity's onClick, its TextUtils check and its JSON result handling stay as they are. A quick check should confirm that each screen still shows its title, button label and hint, and that tapping the button still submits.